The scene info activity's injector binding refers to Dagger's Android injector types only through the short, unclear names `h.b.a`, `a.b` and `a.a_2`. That makes the binding hard to read and hard to check. It should name the real `dagger.android.AndroidInjector` types, matching the other per-activity bindings.

Today the binding class for SceneInfoActivity imports `h.b.a`. Its abstract factory method returns `a.b<? extends Activity>`, its subcomponent interface extends `a`, and its Builder extends `a.a_2<SceneInfoActivity>`. Nobody can tell from those names that they are `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The Javadoc on Builder says renaming the activity means updating the type argument, and that is hard to audit when the base class name says nothing. The same cleanup is under way in sibling bindings such as SceneHistoryActivity, FindDeviceActivity and AddCustomRoomActivity, so I'm following their shape exactly.

I'm not restructuring anything. The structure stays the same: the `inject(Object)` override, the nested abstract Builder and the method name `bindAndroidInjectorFactory` are unchanged. Only the import and the three type references change. The aggregating injector file probably still refers to these subcomponents and needs a look so that its types line up. A compile of the component graph plus a smoke test that SceneInfoActivity gets its members injected is enough to pin this down.